In the merchant info list, scrolling can leave old text on a row. When a trend item has no title, start time or end time, the row keeps showing the values from whichever item last used that view. Separately, long-pressing a row fires the long-press action and then also the normal click action when the finger lifts. Rows should show only their own data, and a long press should not also count as a tap.

In the view holder's bind logic, mTvTitle, mTvStartMonth/mTvStartDay and mTvEndMonth/mTvEndDay are set only when StringUtil.isNotEmpty passes for the matching field. RecyclerView reuses holders, so an item with an empty title or time inherits whatever the previous binding put there. The fix is an else branch on each check that sets the views to an empty string. I could hide the views instead, but that changes the layout and would force a visibility reset on every bind. Clearing the text keeps the layout as it is. The substring(5,7) and (8,10) calls still expect a yyyy-MM-dd prefix of at least 10 characters. A non-empty but shorter time would still throw, and this change does not address that.

The onLongClick handler returns false, so the long press is not consumed and the click listener also fires when the finger lifts. Returning true consumes it, and onItemLongClick becomes the only callback. Any callers that relied on getting both callbacks probably need a look. Tests should bind an item with all fields set, then rebind the same holder with empty title and times and assert the TextViews are empty. A long press should trigger onItemLongClick and not onItemClick.